The import-contacts screen, and several other activities across the app, look up views and menu items through `R.ViewIds.*`. That is not where Android's generated resource class puts identifiers declared with `@+id/` in layouts and menus. They live under `R.id`. As written, these references do not resolve against the standard generated class, which probably blocks the build. The screens should find their toolbar, list view and menu items through the normal resource identifiers so the app compiles and the import, select-all and wallet actions keep working.

In the import-contacts activity, `onCreate` finds the toolbar and the contact list view by calling `findViewById` with `R.ViewIds.toolbar` and `R.ViewIds.imprtcontactListView`. `onCreateOptionsMenu` finds the import and select-all items with `R.ViewIds.action_import` and `R.ViewIds.action_select_all`. `onOptionsItemSelected` compares `item.getItemId()` against those same two names. Android's resource compiler generates view and menu identifiers as static fields of `R.id`, so `R.ViewIds` is an unclear nested name that probably does not exist in the generated class. Every one of these lookups depends on it.

The fix is to point each reference at `R.id` and keep the same field name. A wrapper class or alias holding the old names would only be another thing to keep in step with the layouts. The standard accessor is what the rest of the Android tooling expects. The same substitution is needed in the other activities: the secure-notes and business-info viewers, the wallet list, and the business-card editor. It probably also applies in files I have not gone through yet, so I will search the project for any remaining `R.ViewIds` usage. The wallet activity uses these IDs as `case` labels in a `switch`. That requires compile-time constants, which `R.id` fields are in an app module. In a library module they are not final, and the switch would have to become if/else, so I need to check how the module is built.

The field names must match the `@+id` names in the layouts and menus exactly, including spellings like `imprtcontactListView`. A clean build is the main check. Beyond that, a UI test should open the import screen and confirm the toolbar and list are found. It should then tap import and select-all and check that each triggers its handler.